The session accessors that every teams request uses for its Authorization and x-device-id headers carry unexplained numeric suffixes, getAuthorization9 and getDeviceId10. They are hard to read, easy to mistype, and out of step with the plain getAuthorization and getDeviceId names that request code elsewhere in the app already calls. Callers should be able to use SessionManager.getAuthorization() and SessionManager.getDeviceId() under those plain names. The agreement, compatibility and workspace requests must send exactly the same headers as before, under the same conditions.

Right now every agreement request in TeamsApiRequests builds its headers from SessionManager at call time. The detail, both list variants and the accept POST all set Authorization from getAuthorization9(). Each then checks getDeviceId10() != 0 and, only when that holds, adds x-device-type "mobile" together with x-device-id set to the string form of the same id. The compatibility requests and several workspace requests read the same two accessors, but they add the device headers unconditionally. The problem is only the naming. The suffixes 9 and 10 mean nothing to a reader, and nothing in the call sites explains them. Request code that goes through the lifecycle module already uses getAuthorization() and getDeviceId(), so the session-based call sites are the odd ones.

I will rename the accessors on SessionManager to getAuthorization() and getDeviceId() and update every caller in the same change. Leaving the suffixed names behind as delegating aliases would keep both spellings alive and invite new code to pick the wrong one, so I would rather make a clean cut and let the compiler find the stragglers. Another option the code suggests is moving these requests onto the lifecycle module, the way the user-settings requests work. That would change where the values come from and add a null-module path with its own logging and early return. It is a bigger behavioural step than a rename, and I don't want to mix it in here.

In this file the change is mechanical. Each Authorization header switches to getAuthorization(). Inside each device guard, both the comparison and the x-device-id value switch to getDeviceId(). I will keep those two reads of the device id exactly as they are now, one for the check and one for the value, rather than folding them into a local. A local would be tidier, but it is a separate refactor and not needed for the rename. The rest of each builder stays untouched: the Accept header, the JSON content type, the agreementId and countryCode get args, the onlyOptionalReject flag, and the task classes.

The edge case to keep intact is a device id of zero. For the agreement requests, zero means no device, so both x-device headers are left out together. The compatibility and workspace requests send "0" in that case because they have no guard. I am not going to reconcile that difference in a rename. The authorization value is passed straight through as before, and whatever it returns when no one is signed in is unchanged.

Beyond this file, SessionManager itself has to carry the new method names. The other callers, CompatibilityRequestFactory and WorkspaceApiRequests, need the same substitution. The project still needs a search for any remaining use of getAuthorization9 or getDeviceId10, including reflection or string references, though those are probably absent. I also need to check that SessionManager doesn't already declare a getAuthorization or getDeviceId with a different signature that the rename would collide with.

A test should pin the header set per request. With a nonzero device id, an agreement request carries Authorization equal to the session value, x-device-type "mobile", and x-device-id equal to the id's string. With a device id of zero, it carries Authorization but neither x-device header. For the compatibility request, x-device-id should still be present when the id is zero, so that the unguarded behaviour is recorded as it stands. A build that compiles with the old names gone confirms that no caller was missed.